The base map layer URLs are hardcoded to fixed hosts and ports. These are the Sichuan online image map and its annotation layer, the electric fire-risk WMS and the meteorological fire-risk WMS. When a deployment points at a different map server, these layers keep requesting the old addresses and fail to load. The map service host should be configurable in the same place as the app's other server settings, so one deployment change reaches every layer.

Right now BaseMapDocument builds four static String fields from literal host and port prefixes, each followed by a service path. The tile template for the Sichuan image map and its annotation layer ends in {z}/{y}/{x}, and the two WMS endpoints carry their own query string. Because the host is in the literal, a new environment means editing source. The project already keeps server settings in com.zentatix.pandaForestFire.common.Config.ConfigSettings. Elsewhere the drone websocket and the thunder API are also being moved onto getters there, so I'll use a getMapUrl() getter on that class. I'll prefix the unchanged paths with getMapUrl(). Today the four layers use three different hosts and ports, so a single prefix assumes one configured map base in front of all of them. That needs a check against the real deployment.

These are static initializers, so getMapUrl() is read once, when the class loads. If the config is loaded or changed after that, these fields keep the stale value. I need to check the load order, or accept it for now. The getter should return a base with scheme and port and no trailing slash, because every path starts with "/". The uestcLayerLink field stays fixed. A test should check that each field equals the configured base plus the expected path, and that the {z}/{y}/{x} placeholders and the WMS query string come through intact.